Buying VIP in the app misbehaves in several ways. A purchase that is still pending is treated as a finished one, so the user becomes a VIP before paying. A purchase that does go through only takes effect on the next purchase check: ads keep running and the toolbar keeps its non-VIP look until then. On a later launch the purchase guide often never appears, because it is asked for before billing has connected. A VIP's purchase list shows "null" where the product name should be. Only paid purchases should count, they should take effect at once, and the guide and list should work.

Today `Billing.queryPurchases` keeps every owned purchase whose product is one of `PRODUCTS` and derives `vip` from whether that list is empty. The purchase state is never looked at, so a pending purchase counts the same as a paid one. `onPurchasesUpdated` only passes the result to the one-shot `purchaseListener` and touches neither `purchases` nor `vip`. So after a successful buy, the listeners (ads gating and, probably, the VIP icon on the toolbar) hear nothing until something calls `queryPurchases` again. That is why the VIP screen can finish a sale while the app still acts as if nothing happened.

I want one place that decides which purchases count and tells the listeners when the VIP state flips. So I am pulling the filter out into an `isPaid` check, which needs both the product match and the PURCHASED state, and an `update` step that both `queryPurchases` and `onPurchasesUpdated` use. On an OK response, I merge the new purchases with the ones already known, deduplicated by `orderId`, so a second update about the same order does not double up. I could instead re-query the store from the callback. But that adds a round trip and an async gap, and the purchases handed to the callback are already the answer. Pending purchases pass through `update` and are simply dropped, so buying something still pending leaves the user a non-VIP with ads on.

The guide is a timing problem. `MainToolbar.requestGuide` calls `BillingGuide.tryShowGuide` right away on a user launch, and at that moment the client is probably not connected yet. I expect the guide's own readiness check fails there, so it quietly does nothing. Rather than polling or adding a delay, I queue the action in `Billing.whenReady`. It runs at once if the store is connected and the purchases have been read. Otherwise it waits until `queryPurchases` finishes, which sets `purchasesRead` and drains the queue. I copy and clear the queue before running it, so an action that queues another one cannot change the list while it is being walked. I am also narrowing `isBillingReady` to exclude VIPs, so a user who already paid is not walked through the guide. Other callers of `isBillingReady` still need a look to be sure that meaning suits them.

For the "null" text: the purchase list names each purchase by its product's details, and a VIP who never opened the store has empty `productDetailsSet`. When any paid purchase is found and the details are missing, I ask for them as well.

Tests keep state in the `Billing` object across cases, so the fake `BillingClient` needs a reset. It also needs a way to make the next purchase complete in a chosen state, and `recordPurchase` must take a product type. Setup resets the fake, and teardown resets it and re-reads purchases so `vip` goes back to false for the next test.

The main test should pin down several things. A cancelled buy shows the cancel toast. A pending buy leaves the user a non-VIP, with ads allowed and the toolbar icon still a `ScaleDrawable`. A paid buy makes the user a VIP at once, with no ads and no scaled icon, and without any manual query. A second test sets `AppContext.launches` to 2 and expects `BillingActivity` to be the next started activity. A third records a subscription and checks that the single listed item's product info does not start with "null".